The "AppBridge" marker string is written out literally in more than one place, and other shared strings such as settings keys, the file scheme prefix and the player state type are repeated across classes too. Each copy has to stay in sync by hand. Each should be defined once and referenced everywhere, so a change or typo can't make them drift apart.

In WebBridgeManager, the path-segment loop compares each segment against the literal "AppBridge" using StringUtils.equalsIgnoreCase. It takes the first match that still has a segment after it and records the command index as i+1. MainActivity has a similar loop that decides whether a URL is an AppBridge call, and it also hardcodes "AppBridge". If one copy changes and the other does not, MainActivity could send a URL to the bridge that the manager then fails to parse. The shared Constants class under de.pelrivo.webapp.library.utils is meant to hold these values, so I point both places at Constants.APP_BRIDGE_INDICATOR. I don't create a private constant in this class, because that would only add another copy.

In this file the change is just the import plus the comparison. It has to stay case-insensitive, and the i+1 < pathSegments.length bound stays as it is. The constant must hold exactly "AppBridge". A test should check that a lowercase "appbridge" segment still resolves to the next segment, and that a trailing AppBridge segment is skipped.